The comments in SurveySheet describe what happens after a dismiss, a remind-later, or a failed survey call by saying the sheet "calls v()". That name means nothing, and in the click handler `v` is actually the clicked View, so a reader could believe the View is being invoked. The comments should name the real behaviour, closing the bottom sheet, so that anyone tracing the survey flow can follow it without guessing.

The survey flow code already does the right thing. In the failure branch of onSurveyResponse it shows the server message with a snackbar anchored to binding.ivClose, then calls dismiss() and logs the message. Only the prose is wrong. Four comments refer to "v()": the Javadoc on onSurveyResponse, the inline comment in the failure branch, the Javadoc on submitSurvey (about an offline dismiss), and the comment in the R.id.tvAskMeAnotherTime case. In that case the click handler's parameter is named `v`, and the line right above the comment calls v.getContext(). So "calls v()" there reads as though it refers to the View, which is misleading.

I'm fixing this by writing the real method name, dismiss(), into each comment. Describing the behaviour in looser words would lose how precise the comments currently are. I'm not touching the code itself: the failure path visibly calls dismiss(), and nothing here calls for changing behaviour. I'll also leave the rest of each comment exactly as it is, including the flag precedence (dismissed beats remindLater, which beats submitted), the early return on checkNetwork, and the offline remind-later that does nothing. Those claims describe the surrounding logic, and this edit doesn't change that logic.

I still need to look at the places where the comments say dismiss() is called but the call isn't in front of me: the successful dismiss and remind-later handling, and the offline dismiss in submitSurvey. I should confirm those paths really call dismiss() so the new wording is true everywhere. Since this is a comment-only change, no test is needed. Other places that use the same stray "v()" wording may also need the same correction.